The test driver that plays the app from its launcher gives no way to see toasts. Its screen() dump lists the activity's views and any open dialogs, but a toast such as a login error or a "session expired" message never appears. Flow tests therefore cannot assert on what the user was told, and a failing assertion's screen dump misses the one hint that explains it. I want screen() to include the toasts raised by the most recent step. I also want a way to read the text of the last toast shown, whether it is a plain toast or one with a custom view.

Right now AppDriver's screen() writes the current activity's view tree, then each open dialog's class name and decor view. Toasts are shown through Robolectric's shadows, and nothing in the driver ever reads them. A flow test like the login one calls screen() as its assertion message in waitFor and in assertTabShown. So a wrong password or a token-expiry toast stays invisible there, and there is nothing to assert against.

Every toast ever shown is kept in the application shadow's getShownToasts() list, so dumping that whole list would be easy. But a long flow piles up toasts from earlier screens, and screen() would then describe history, not the present. I want screen() to show only the toasts raised since the current step began. I will keep an index, toastMark, and set it to the list's size at the start of each user step: click, type, back and waitMs. screen() then appends a "toast:" line for each entry from that index onward.

One catch is waitFor in the tests, which loops on waitMs(50) and resets the mark on each pass. A toast raised by the click just before the wait may be gone from screen() by the time the condition fails. That is a reason to also offer latestToast(). It reads ShadowToast.getLatestToast() regardless of any mark.

Getting the text out of a toast takes two cases. A custom toast whose view is a TextView gives its text directly. A plain makeText toast has its text held by ShadowToast, and only for the latest toast, through getTextOfLatestToast(). So toastText checks for a TextView view first, then uses the shadow's text when the toast is the latest one, and otherwise gives an empty string. Older plain toasts with other view types can then show up in screen() as a bare "toast: " line. I accept that rather than reach into shadow internals. The change needs imports for Toast and ShadowToast.

A test should show a toast after a step and find its text in screen(). After the next step it should be gone from screen(), while latestToast() still returns it. latestToast() should also read a custom TextView toast correctly, and return null when no toast has been shown.